The Hilt activity base classes for DeleteAccountActivity, and the others like it, depend on helper types with meaningless names, j4.c_2 and j4.g, and they expose the component manager through a method called n(). Other activity bases use a different set of names again. This makes the classes hard to read and hard to check against the Hilt contract they implement. I want these bases to use Dagger Hilt's own holder interface and cast helper under their standard names. Behaviour should not change.

Right now Hilt_DeleteAccountActivity implements c_2 and overrides a method n() that returns the ActivityComponentManager. It builds that manager lazily, with double-checked locking on the volatile componentManager field and componentLock. generatedComponent() forwards to n(), and the inject path casts this with g.a(this) before calling injectDeleteAccountActivity. These names tell a reader nothing about what they mean. The sibling bases for MainActivity and SalesPromotionActivity use hilt.GeneratedComponentHolder with getComponentManager() and a different cast helper, so the same pattern appears under three naming schemes.

My plan is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename n() to componentManager(), which is the method that interface declares. I also replace g.a with UnsafeCasts.unsafeCast. I could have kept c_2 and just renamed the method, but that leaves a nonstandard interface that still has to match Hilt's by hand. Moving to the real Hilt types removes that mismatch. The javadoc on the field mentions n(), so I update it to say componentManager(). The double-checked locking, the volatile field, and the rule that injected is set before injecting all stay exactly as they are.

The same edit goes into MemberRechargeActivity, SettingActivity, MainActivity and SalesPromotionActivity. In MainActivity the entry point call also becomes injectMainActivity. Anything else that calls n() or getComponentManager(), or that imports the j4 or hilt helpers, probably needs a look too. I won't delete those helper types until I know nothing else uses them. A test should confirm two things. First, that generatedComponent() returns the same component each time. Second, that injection runs only once even when the context-available callback fires more than once.